In the children list, rows get mixed up as they scroll and are reused. Picking a birthday can show the date on a different child's row than the one tapped, and filling a reused row's name field can still fire the name-change handling. Each row should show and update only its own child's name and birthday.

In getView, a recycled row reuses its HolderView. The current code updates the watcher's position with upDataPosition and then calls setText on edt_name while mTextWatcher is still attached. The existing comment relies on that ordering: setText fires the watcher, so the position must be correct first or the name lands in another child. Instead of depending on that order, I detach mTextWatcher with removeTextChangedListener before calling setText. Filling the field from the bean then no longer counts as a user edit. The watcher has to be attached again after setText, and I still need to check that getView does this further down. I'll reword the comment to match the new order.

The birthday bug is separate. onClick reads holderView.tv_birthday from the adapter's holderView field, which is probably the last holder bound, not the holder of the tapped row. So setBirthday updates the wrong TextView. I'll look up R.id.tv_birthday from the parent of the clicked rl_birthday view. This assumes the row's tv_birthday sits under that parent, which is worth confirming in the layout. A test should scroll enough to recycle rows, pick a birthday on one row and check that only that row changes, and check that binding a recycled row leaves other children's names alone.